The landkode group classes each name the form-root constructor parameter differently: `form`, `form0`, `f`, `formParam`. The argument means the same thing in every class, since it is passed through to the superclass and to every child node. The inconsistency makes these near-identical classes harder to read and compare side by side. The wanted result is one consistent name for that parameter in both constructors of every such class, with no change in behaviour.

In this group class, both constructors take a `Form` parameter called `form`. The single-name constructor delegates with a null name array and then wraps `singleName` into a one-element array. The array constructor calls super, sizes `subNode` to 4, and builds an `Attr` plus three fields (44, 45, 47, 49), passing `form` to each. Sibling classes do exactly the same thing but call the parameter `form`, `form0`, `f` or `formParam`. Nothing is wrong at runtime; the issue is readability. I'm renaming it to `formRoot` everywhere, because it names the role, the root form shared by the whole node tree, and fits next to the parent `Section` argument.

This is a rename only. Every use of the old name inside both constructors must change, including the delegating `this(...)` call, the `super(...)` call and all four child constructions. A missed occurrence would not compile, so the compiler catches any slip. I'll leave the other parameter names (`parent`, `name`, `id`) alone to keep the change narrow. Parameter names are not part of the Java call signature, so callers are unaffected. No new test is needed beyond the existing build. If anything, a check that the constructed group still has four sub-nodes with the same ids would confirm nothing moved.